The view-binding class for the add-bank-card screen calls the binding utilities through short, unclear names, `Utils.b` and `Utils.e`. Other lookups in the same class use the readable `Utils.findRequiredView`, so the file is inconsistent and hard to follow. A reader cannot tell what each call does without digging into the library. The calls should use the library's descriptive names, in line with the other binding classes in the project, and keep exactly the same lookups, casts and listener wiring. That makes the screen's binding code readable and maintainable.

Today the binding constructor mixes naming styles. The card-number and submit views are fetched with `Utils.findRequiredView` and then passed to `Utils.b` with a class to cast them. The bank name, card name, city and phone views are each fetched in a single call to `Utils.e` with the source, id, description and target class. From the argument shapes, `b` takes an already-found view and casts it, while `e` looks up a required view and casts it in one step. Those match Butter Knife's `castView` and `findRequiredViewAsType`. The problem is readability and consistency, not behaviour.

I'll rename the calls in place. The two `b` calls become `castView` and the four `e` calls become `findRequiredViewAsType`, with every argument left as it is. I'm not restructuring anything, for example folding each find-then-cast pair into one `findRequiredViewAsType`. The card-number and submit views need the raw `View` kept in `bankNoView` and `submitView` for the text watcher and the debounced click listener, so the two-step form stays. One odd detail carries over unchanged: `et_bank_phone` is cast to `TextView`. That matches the field's declared type in the activity, so I leave it.

This probably isn't isolated. The activity's bare `@BindView` annotations need their ids, and its `EventBus.c()/l/q/t` calls need to become `getDefault().post/register/unregister`. Sibling binding classes such as the store-management and anchor-store ones use the same short names and should get the same renames. I'd also check that the Butter Knife version in use actually exposes these method names. A test should check that binding fills in all six fields with the right types, that typing in the card number reaches `afterTextChanged`, and that tapping submit calls `doSubmit`.